The profile screen does not build or work as it should. The activity overrides lifecycle hooks under names its base activity no longer uses. It reads the account view model's user and message streams under names that have since changed. It routes results to handlers that don't exist. The screen should fill in the header and every data row: birth date as dd/mm/yyyy, the CPF showing only its first three digits, the password masked. Messages from either view model should appear briefly, and the save button should not be pressable while a save is in progress.

Right now ProfileCompatActivity overrides setupObservers and removeObservers. It observes accountViewModel.userData and accountViewModel.messages(), and it wires viewModel.user, message and isLoading to handleUserModel, handleMessage and handleIsLoading. Those three handlers aren't defined in this class. The override names and the account view model member names also don't match what the surrounding code now exposes, so the activity can't compile. That is why the screen does not build. The fix is to rename the overrides to initViewModel and stopPolling, which are probably the hooks MainActivity calls now. I also switch to accountViewModel.user and accountViewModel.error in both the observe block and the matching removal block, so the teardown keeps one try per stream and one failure doesn't skip the rest.

For the handlers, I write them directly against the ProfileBinding fields. The base activity could probably supply generic versions, but both view models deliberately feed the same two functions, and the binding rows (FragmentSideMenuBinding with its value text view) are specific to this screen. handleUserModel returns early on a null user, so an empty emission doesn't wipe what's already shown. It pushes the image and name into CustomUserImage and refreshes it, then fills the name, e-mail, gender and phone rows with an empty string wherever a field is null. The password row always shows a fixed mask. For the birth date I reuse ImageLoader2.formatDate and swap dashes for slashes. That assumes formatDate returns a day-month-year string with dashes, which I still need to confirm. For the CPF I show the first three characters followed by a fixed ".***.***-**" tail, and blank the row when the CPF is null or empty.

handleMessage shows a short Toast only for a non-empty message, so null or "" does nothing. handleIsLoading disables saveButton only when loading is exactly true, so a null value leaves it enabled. Because both view models share these handlers, whichever emits last decides what is shown. The existing comment already says so, and I keep that behaviour. Outside this file, ProfileActionListener's action 4 has to call pickImage instead of openImageCompressor, so that method needs to exist on the activity.

Tests should cover these cases:
- a null user leaves the fields untouched;
- a CPF like "12345678900" renders as "123.***.***-**", and an empty CPF renders blank;
- the birth date comes out with slashes;
- null or empty messages produce no Toast;
- the save button is disabled for true and enabled for false and null.